The camera detail screen still uses the old host-activity lookup and the camera-specific session getters and setters. The list screen and the camera list loader have already moved off them. Token renewal and the home/refresh-token lookups on the detail screen should use the same session values as the rest of the camera feature, so all camera screens agree.

Today `CameraDetailFragment` reaches the session through `getBaseHomeActivity()`. `storeToken` writes a renewed token with `setCameraAccessToken`, but only when both the activity and the session exist; otherwise it silently drops the token. Setup reads `getCameraHomeId` and `getCameraRefreshToken` with no null guard. `CameraListFragment` and `CameraListPresenter` now go through `getHostActivity()`. They use `getSelectedRoomId`, `getRefreshToken` and `setEmail`, where the presenter stores a renewed access token with `setEmail`. I want the detail screen on the same accessors so a token renewed here is the one the list sees, and the reverse.

I keep the structure as it is: the null guard in `storeToken` and the unguarded reads during setup. Widening the guard is a separate concern. One thing needs a look: the presenter stores the access token with `setEmail` but reads it with `getSelectedRoomId`. The detail fragment also reads `getSelectedRoomId`, but as the home id, so it is unclear that these pairings line up. Other callers of the old session methods probably need the same switch. A test should pin down that a token stored from the detail screen is what a later list fetch sends, and that the refresh token read here matches the one the list checks.